The download helper in HttpURL is hard to read. Its result builder is called `response2` even though there is no first response, and the URL object is kept in a throwaway local that is used only once. Please tidy this method so the names say what they hold. The method's behaviour, timeouts, logging output and return value must stay exactly as they are.

Right now the method sets a StrictMode policy and opens an HttpURLConnection through a local `obj` that is used only to call openConnection. It sets 5-second connect and read timeouts. On HTTP_OK it reads lines into `response2`, putting "\n" before each line. It returns "" when nothing was built. The `2` suffix suggests a sibling variable that does not exist, so I rename the builder to `response` everywhere: the declaration, the creation, both appends, the log, the null check and the final toString. I also inline `new URL(url).openConnection()`, which drops `obj`. This is purely cosmetic, so it is a rename and a small inline, not a restructure of the try/finally or the reader handling.

I leave the Log.v text "response2=" untouched on purpose. Anyone filtering logs on that string keeps working, so log output stays identical. The edge cases have to behave the same as before: a non-OK code or an exception before the body is read still leaves `response` null and returns "", and a non-empty body still starts with "\n". A test should pin down those return values for an OK body, an empty body and a failure.